The PayPal store expand view can crash when it leaves the window. The crash happens if its view bindings were never set up, or if it is detached a second time. Detaching should never crash, and bindings should be in place again when the view is reattached.

Today onDetachedFromWindow calls unbinder.unbind() with no check. The field could be null here. That happens if the bind call elsewhere in the class never ran on this instance. It also happens on a second detach: a view can be attached and detached many times, for example inside a recycled list or a pager. Because the first unbind leaves the field set, a later detach tries to unbind an unbinder that is already spent. The ASMUtils hook at the top of onDetachedFromWindow stays as it is, and I leave it alone.

My fix has two parts. In onDetachedFromWindow I guard the unbind with a null check and then clear the field. In onAttachedToWindow I call ButterKnife.bind(this), but only if unbinder is null, so I never bind twice over a live binding. I still need to check where the view binds today, probably in the constructor or in initView, so both paths agree. A test should attach, detach, reattach and detach again with no exception, and the bound views should work after reattaching.